Trip events and route points come from the server as JSON with Latitude and Longitude fields, and the app passes them between screens in Bundles. Today only favourite locations are checked to keep their coordinates after being parcelled. If an event or route point arrives on the other side with no location, or with the wrong one, maps and trip details silently show nothing or the wrong place. We want the same guarantee for trip events and route points as for favourites: after a parcel round trip, their location is present and matches what the server sent.

The existing test in ModelParcelTest builds a FavoriteLocation from server-style JSON with Gson, puts it in a Bundle as a Parcelable array, round-trips it through the parcelled helper, and checks that the name survives and that getLocation() is non-null with the original latitude and longitude. TripEvent and TripRoute are built the same way from JSON with Latitude and Longitude keys and also expose getLocation(). They probably derive their location from those raw fields, so they can lose it across a parcel in the same way a favourite could. Nothing currently guards that for them.

Rather than add two near-duplicate tests, I'll widen the existing one and rename it to cover favourites, events and route points. All three go into one Bundle under separate keys and are read back from a single parcelled copy. That keeps the Bundle path the app actually uses, with the favourite as an array and the event and route point as single parcelables. The JSON for each includes an extra field, EventId for the event and Speed for the route point, so the objects look like real server payloads. The route point JSON has no timestamp, and the model's parcel code probably writes one, so I set a fixed Date through setTimeStamp before parcelling. That way the test fails on location handling and not on a missing timestamp.

The test should pin down that eventBack.getLocation() is non-null and carries 52.37 and 4.89, and that pointBack.getLocation() is non-null with latitude 48.85. The route point uses different coordinates from the other two so a mix-up between objects would show. I'll still check whether TripEvent and TripRoute need model changes for this to pass. If their parcel code already keeps the location, the test just locks that behaviour in.